The animation demo screen has two problems in its list of downloadable animations. First, one of the 准点报 "小雨" entries is never shown, because a second animation is registered under the same label and silently takes its place. Second, the 蜻蜓 "下雪（夜间）" entry plays the sunny-night animation instead of a snowy-night one. Every registered animation should appear under its own label, and each label should play the animation it names. Otherwise the demo hides assets and misrepresents them to anyone reviewing them.

The screen fills `animationUrls` with `put` calls that map a display label to a zip URL. Each label can be stored only once, so when "准点报-小雨" is registered a second time with a different URL, the first URL is overwritten. Only the later zip survives under that label, and the earlier one can never be picked. Separately, "蜻蜓-下雪（夜间）" points at sunny_night_lottie_2.zip. The sibling entries follow a clear naming pattern: snowy_light_day for the daytime snow, rainy_light_night for the night rain. So the intended file is almost certainly snowy_light_night_lottie_2.zip in the same folder, and the current URL looks like a copy-paste slip.

For the duplicate, I won't drop one of the two URLs. Both are distinct assets and both should stay reachable, so I'll give the second one its own label, "准点报-小雨2". A separate label is the smallest fix that keeps every asset listed. I also can't tell from the URLs alone how the two light-rain variants differ, so a more descriptive name would be guesswork. The map type may also determine the order in which labels appear; that is worth a check, but a new key doesn't change how ordering works.

Other code that reads these labels, or depends on the number of entries, probably just iterates over the map, but it still needs a look. To verify, I'll check that no two `put` calls share a key, so the map size equals the number of registrations. I'll also check that the snowy-night entry resolves to the snowy_light_night URL and that the file actually exists at that path.